The volume widget still obtains its base modifier from a separate ModifierCompanion singleton, not from Modifier.Companion as Compose defines it. Other composables are moving to Modifier.Companion, so this widget should do the same and keep the codebase consistent.

In VolumeWidget's composable body, the gear's sizing chain starts from ModifierCompanion.INSTANCE. That value is passed to SizeModifiers.size with 36 times scale, and the result is then offset by the shake state. The rest of the UI code is switching to Modifier.Companion, the empty modifier that Compose itself provides. ModifierCompanion is probably a parallel wrapper for the same empty modifier. I want this file to use the canonical object so that every call site agrees, and so the wrapper can eventually go.

The fix is small. I import androidx.compose.ui.Modifier and declare the local as Modifier.Companion assigned from Modifier.Companion, the same shape used in the other renderers. The size, offset and shake math stay as they are. I still need to confirm that SizeModifiers.size accepts a Modifier receiver. A test, or a visual check, should show the gear still sizing to 36 times scale and still moving horizontally by minus 0.3 times the shake value.